Repository classes import their network client under a misleading alias: NamiApi is imported as ApiService. Readers then have to track two names for one type, and searching for usages misses them. The wanted outcome is that these classes refer to the API type by its real name, with no change in behaviour.

CustomerJourneyRepository imports network.response.NamiApi as ApiService and types its namiService constructor parameter as ApiService. The same alias appears in AppConfigRepository, DeviceRegistrar, EntitlementRepository, SkuRepository and CampaignRuleRepository. Some of these also alias other types: DeviceRegistrar as PostDeviceUseCase, AppDataStore as NamiManager, Logger2 as Logger, and Paywall as Paywall2. The aliases hide the real type, so "find usages" on NamiApi misses these files and a reader has to map each alias back by hand. In this file the fix is to drop the alias and type the parameter as NamiApi directly.

I am not adding a typealias or renaming the NamiApi interface itself. That would just move the indirection somewhere else. The only reference to ApiService in this class is the constructor parameter, so nothing else here needs to change. In the sibling files, every use of the old alias, such as Logger.debug calls, has to be updated. The change is purely a matter of names. The test is that the module compiles and the existing repository tests still pass unchanged.